Three behaviours of the action window are wrong and have no test coverage. Asking for a random integer with equal bounds ("random int 4,4") or reversed bounds ("random int 7,5") does not give a number within those bounds. In a focused work directory, "." and a sibling folder whose name starts with the work directory's name ("../qe-old" next to "qe") get chopped titles instead of their full paths. Pressing save in the preview of an image wipes the image. I want these fixed and pinned by tests so they cannot come back.

The random handler's number mode passes `arg.intRange.first` and `second` straight to `RandomUtil.randomLong`. The parser keeps the bounds in the order typed, and its own comment admits that "5,x" gives 5..0. So a reversed range reaches `randomLong` with min above max, and an equal range gives it an empty span. Both probably throw or produce a value outside the range the user meant. I plan to short-circuit equal bounds to that bound and otherwise draw between `minOf` and `maxOf`. Normalising the order in the parser is the other option, but doing it where the number is drawn covers every way the range is built. The test should assert that "random int 4,4" yields exactly "4" and that "random int 7,5" lands in 5..7, next to the existing 5,7 check.

The file suggestions in a focused session set `removeLength` to the work directory's canonical path length plus one. They keep that offset whenever `filePath.startsWith(workDir.canonicalPath)` holds. That check has no separator at the end, so a sibling such as `qe-old` next to `qe` counts as inside the directory and its title gets its first characters cut off. The work directory itself also matches, and the offset then runs one character past its path. For a root like "/", the plus one double-counts the separator. I plan to build a prefix that is the canonical path with a trailing separator stripped and exactly one appended. That prefix then serves both as the offset and as the `startsWith` test. With it, the directory itself and any name that merely shares a prefix fall into the full-path branch with offset 0.

For that test I create `qe-old` under `tempDir` after the session on `qe` is focused. I query "." and "../qe-old", pick the row whose `actionId` equals each canonical path, and assert that `titleString` is the full canonical path. Selecting by `actionId` matters because those queries can return more than one row.

In the preview window, the save box calls `FileUtil.writeUtf8String(text.get(), file)` unconditionally. Its comment says that for a non-text file this writes the empty string held in `text`, so saving an image truncates it. I plan to guard the write and the success notification with `isText`, which leaves other files untouched. Hiding the button for non-text files is an alternative, but the guard is the smallest change that keeps the layout stable.

The test for this needs to open two previews, so I will fold the existing open-and-close sequence into local helpers. One queries the file, checks that callback 1 is labelled preview, executes it, waits for the visible 800-wide `ComposeDialog`, checks that the action window is hidden, and returns the dialog. The other emits the outside `NativeMousePressedEvent` at x+900, y+750 and waits until the preview is no longer displayable and the action window is visible again. The text file goes through both helpers unchanged. For the image, I keep the copied `logo.png` from `copyTo`, read its bytes, and open its preview. I click near the title bar's right end (width minus 15, y plus 18), sleep, compare the bytes with `assertContentEquals`, and then close the preview the same way.

The click coordinates assume the save box sits at the far right of the title bar, so that is worth confirming against the layout. The other background changes in the window code and the title width code do not need new assertions here.